The history detail screen still uses the old `TranslationManager.translator` call for the cleaning status text and the filter state name. The rest of the history code is moving to the current translation API. This screen should use that same API, so it keeps compiling and shows translated text the same way as the history list and the detail presenter.

In `HistoryDetailFragment`, `showStatusText` and `showFilterStatus` resolve a string resource id through `TranslationManager.translator`. The status text goes into `history_item_cleaning_status` and the filter state name goes into `history_item_filter_state`. The detail presenter and the history adapter are being moved to `TranslationManager.translateRes`, with `getString` also being replaced there. This fragment should follow the same pattern rather than be the last caller of the old name. The old entry point is probably going away, and then this file would stop compiling. Both calls pass a plain resource id, `textRes` and `filterStatus.stateName`, so `translateRes` fits directly. No formatting variant is needed.

Nothing else in these methods changes: the icon handling, the show calls and the drawable bounds stay as they are. I still need to search the rest of the project for any remaining `translator` callers. A test should check that both views show the translated string for the given resource id.